When a reply from the server fails partway through parsing, the two request methods in WebRequest skip closing the database manager. The manager then stays open after the exception. The database should be closed on every return path, including failures, so it is not left open.

In both methods, m_dbManager.close() is the last statement inside the try block. Any exception thrown earlier, from JSON parsing or from a database write, jumps straight to the catch. The catch only prints the stack trace, so the method returns details with the manager still open. The old comment in the first method already admits the close is skipped on an exception. In the second method, the manager is closed and reopened before the vehicle table is touched, so a failure there also leaves an open handle.

I am moving the close to after the catch, just before return details, so it runs whether or not the try block succeeds. A finally block would behave the same here, because the catch swallows the exception and execution falls through anyway. Placing the call after the catch keeps the change small. I am updating the comments so they no longer promise that every path inside the try closes the manager.

One edge case still needs a look. If open() in the second method is what throws, the close then runs on a manager that may not be open. Whether DatabaseManager.close() tolerates that should be checked. A test should force a malformed reply and assert that the manager ends up closed.